The Wi‑Fi guest password flow uses its own local security-mode enum instead of the shared password type from the wifinetwork domain model, so values can drift apart. Guest passwords should be sent as encryption-key passwords using the shared type, consistently across domain and data models.

Right now GuestBrabeTecMapper imports BrabeTecSecurityMode from wifi.brabetec.domain and passes BrabeTecSecurityMode.Default when building the BrabeTecDataModel. The request domain model defaults its encryptionFormat to NONE from the same local enum. The shared BrabeTecPasswordType sits in the same package as BrabeTecType, which these files already import, so it is probably the type the rest of the app expects. A guest password built with an encryption key should say so explicitly, with ENCRYPTION_KEY rather than a generic default.

I will import BrabeTecPasswordType under the alias BrabeTecSecurityMode. That keeps every field and parameter declaration intact, so only the imports and the constant names change. The data models and WifiPasswordRequestDomainModel need the same import, and the request default becomes ENCRYPTION_KEY. Whether the local enum can then be deleted, and whether anything else still uses Default or NONE, still needs a look. A test should check that the mapper output carries ENCRYPTION_KEY along with the key, expiry and content.